The listener-registry type that the ad controllers depend on goes by an unclear, package-scrambled name (h_2 under a deep lettered package). Its name says nothing about what it does, and every constructor and field that uses it is hard to read. It should be referred to everywhere under a descriptive, stable name in the app's own event package, with no change in behaviour.

DaiAdsController keeps three observers as final fields: firstFrameObserver, playlistObserver and timeObserver. Its constructor also takes setupObserver, firstFrameObserver and playlistObserver. All of these are typed as com.longtailvideo.jwplayer.f.a.a.h_2. The same type runs through AdStreamPlayer, DaiJsBridge, DaiTask, ImaJsBridge, ImaAdSession and AdsController, and BaseHolder implements it. The type behaves as a registry that listeners sign up with, so I am giving it that name and placing it under app.events. This is a rename only. Nothing about how the type behaves changes.

A rename is only safe if every reference moves at once. That means the fully qualified uses in DaiAdsController, AdStreamPlayer, DaiJsBridge, DaiTask and AdsController, the bare h_2 imports in ImaJsBridge and ImaAdSession, and BaseHolder's implements clause. I still need to check any remaining import sites across the project. Other scrambled names, such as com.vungle.ads.internal.util.e_2 and b_2, stay as they are for now so the scope stays small. No new test is needed. A clean compile, together with the existing DAI and IMA flows still registering their listeners, shows the rename left behaviour unchanged.